The stock detail screen crashes while building its view data when the sections contain no hero section, or when the view data itself is null. The screen should still load in those cases rather than crash, and simply skip attaching the media gallery links.

Right now `heroSectionViewData` is found with `firstOrNull { it is HeroSectionViewData }` and then cast with a non-null `as HeroSectionViewData`. If `vd` is null, or no section matches, `firstOrNull` yields null and the cast throws before the media gallery links can be set. The neighbouring `linksToMediaGallery` lookup already casts to a nullable type, so the hero lookup should do the same. Then I assign `linksToMediaGalleryViewData` only through a safe call. When there is no hero, the links have nowhere to go. They are still removed from the sections list by the `removeIf` that follows, which keeps the current behaviour of not showing them as a separate section.

A test should build view data that has no hero section, and also null view data. It should check that no exception is thrown, and that any `LinksToMediaGalleryViewData` entry is still removed from the sections. It should also check that when a hero exists, the links are attached to it as before.